In the certificate of deposit calculator, the months-to-years conversion in both the tap handler and the second calculation path casts a value to double when it is already a double. This misleads readers about the variable's type and clutters the code. The cast should go, with results left unchanged.

Both places convert months to years by dividing num2 by 12 and storing the result back into num2. Because that result goes back into num2 without a narrowing cast, num2 must already be a double. The (double) cast therefore does nothing. It suggests num2 might be an integer, and a reader could worry about truncating division. I could write 12.0 to make the floating point explicit, but with a double numerator that is just as redundant. The plain division says enough. I drop the cast in both spots so the two paths stay alike.

Behaviour should not change, since double divided by int stays floating point and 18 months still becomes 1.5 years. A test should pin the worked example in the comment: 1000 at 5% for 18 months gives about 1075.93 through both paths. That guards against anyone later changing num2 to an integer type.